The invoice/after-sale request screen, OrderInvoiceNewActivity, still imports helpers from bare, short packages such as action, adapters, aop, app, base, dialog, engine, image, input, manager, permission, toast and util. Those packages no longer match where the project keeps these classes, so the screen does not compile alongside the rest of the app, which is being moved onto the com.mitano.* and library packages. The screen should resolve every dependency from its real home and keep behaving exactly as before: the image grid, the picker engine, dialogs, toasts and input helpers all unchanged.

Today the activity pulls in its collaborators from short top-level packages. Examples are action.AnimStyles, adapters.MediaGridAdapter, engine.EngineFactory and toast.ToastUtil. The class uses them in a few concrete places. The photo grid is built with a MediaGridAdapter over selectedMedia. The image engine comes from EngineFactory.createGlideEngine(). The refund confirm dialog uses AnimStyles.DIALOG_ANIM. The oversized-file check calls ToastUtil.show. Two static helpers are typed against the old adapter: PictureItemListener implements MediaGridAdapter.ItemListener, and PreviewEventListener holds a MediaGridAdapter field.

The need is a packaging mismatch, not a logic bug. Sibling screens are being pointed at the same real homes. PartnerEnterActivity and OrgInfoActivity now import com.mitano.base.BaseActivity, BaseDialog, AnimAction and KeyboardUtils. They also take com.mitano.knowledgemesh.aop for CheckNet and SingleClick, com.mitano.knowledgemesh.other for the engines, ImageLoader, PermissionInterceptor and ApiConfig, and com.mitano.knowledgemesh.ui.dialog for dialogs. The image engine there is GlideEngine.createGlideEngine(). This screen needs the same mapping, or it will not compile once the old packages are gone.

I'm remapping each import rather than adding shims under the old package names. Shims would keep two names for one class and hide the real dependency graph. Several names differ beyond the package:
- the adapter becomes GridImageAdapter in com.mitano.knowledgemesh.ui.adapter;
- the engine factory becomes GlideEngine, with the same createGlideEngine() call;
- the animation holder becomes AnimAction, with the DIALOG_ANIM constant;
- the toast helper becomes com.hjq.toast.ToastUtils.show.

So the adapter field, its construction, the ItemListener interface reference and the PreviewEventListener field and constructor all have to switch type together. If any one is missed, the listener wiring from adapter.setOnItemClickListener no longer type-checks. The remaining helpers keep their simple names and only change package:
- ImageCompressEngine, ImageLoader, EditTextUtils, PermissionInterceptor, ApiConfig, HtmlUtils, MaxValueFilter and TextCountWatcher go to com.mitano.knowledgemesh.other;
- ParticipantDialog and ReasonDialog go to com.mitano.knowledgemesh.ui.dialog;
- AppManager goes to com.mitano.knowledgemesh.manager.

Edge cases are about API parity. I should check that GridImageAdapter still offers setSelectMax, setOnItemClickListener and a nested ItemListener with the same callbacks PictureItemListener overrides. I should check that AnimAction really exposes DIALOG_ANIM, not only SCALE as used elsewhere. I should confirm that ToastUtils.show accepts a CharSequence. BaseActivity moving to com.mitano.base may change which protected helpers getContext() and toast() come from; those probably still exist, but they need a look. The oversized-file path keeps its current behaviour: anything above 2048 KB shows "选择文件过大" and returns before any upload. I'm not changing that here.

Other files still referencing the old short packages must be converted the same way. That includes remaining activities and any code calling EngineFactory or MediaGridAdapter. A project-wide search for imports starting with action., adapters., engine., util. and the like will find them.

For verification, a compile of the module is the main check. Beyond that, a UI test should confirm a few things:
- the picture grid renders selected images and respects the maximum count;
- tapping an item opens preview through PreviewEventListener;
- the refund confirm dialog appears with its animation;
- selecting a file over 2048 KB shows the toast and does not start an upload.